The Parcelable creators call SafeParcelReader through one-letter methods such as K, B, w, J, C, p and v. Nobody reading a creator can tell what each step does without opening the reader class. The reader methods should carry names that say what they do, so creators like the PendingIntentRequestCreator one read plainly. Decoding behaviour must stay exactly the same.

Today this creator calls SafeParcelReader.K to get the end position and loops while parcel.dataPosition() is below it. Each pass reads a header with B and gets its field id with w. Field 1 becomes the PendingIntent through p with PendingIntent.CREATOR, and field 2 becomes the IBinder through C. Any other id goes to J, which skips it. After the loop, v checks the end, and the creator builds a zzv from whatever it found. If a field is missing, its value stays null.

The cause is naming only, so I am renaming the reader's methods rather than wrapping them in a helper. A wrapper would leave both sets of names alive. The mapping follows each method's role: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIBinder, createParcelable and ensureAtEnd. Every creator that calls SafeParcelReader has to move with it, and the same names have to land consistently across all of them. I probably also need to scan for comments that still cite an old letter, such as the one about J in the feature creator. A test should feed a parcel with fields 1 and 2 plus an unknown id, and check that the resulting zzv matches what the code produced before.